In the Slot class, the predicate that checks whether a slot has no delay (delay zero or below) is named as if it tested for emptiness. That misleads readers at its call sites, so it should get a name that says what it actually checks, with behavior unchanged.

Slot has a predicate that returns true when delay is zero or below, but it is called isEmpty. The comment near the invalidation check already speaks of "an untimed, non-final slot", so the real meaning is "untimed". The predicate is used in three places. It triggers Game.invalidate() right away. It decides whether continueSprite is positioned and rendered in the box-drawing loop. In the advance path, it guards the counter increment and the comparison against delay. Each of these reads as "this slot has no timer", not "this slot has no content", so the name invites misuse.

I am renaming it to isUntimed, keeping the same body and the package-private final modifier, and updating all three callers. The alternative of adding a new method and keeping isEmpty as an alias would leave the confusing name around, so I prefer a plain rename. Other classes in the package might call isEmpty, and that needs a check before this builds. Behavior should not change, so any test only has to confirm that a slot with delay zero or negative still invalidates at once, shows the continue sprite, and never advances its counter.